In the stage group list contract, several parameter names do not describe the values they carry. The schedule-based stage group query has no parameter named for a schedule. The lesson-list request and its success callback carry ids whose names do not match what they hold. Anyone reading or implementing the interface can easily pass or read the wrong id. The names and comments should describe the real values.

Right now `getStageGroupListByScheduleId` takes `ProductType`, `goodsId` and `probationStatus`, all ints, and a comment explains the capitalised name rather than the value. The method name says it queries by schedule, so the first argument is probably the course schedule id, and the third is probably the goods type. `getLessonListByStageId` names its ints `stageId` and `goodsId`. What its callers actually pass there still needs checking, but it looks like goods id then schedule id. The success callback's `long goodsId` is documented as an echo of the request, yet it seems to carry the last played lesson id. I also want to check that against the implementation.

I will rename the parameters instead of reordering them. The types stay int, int, int and int, int, so a reorder would compile silently and swap values at every call site. Renaming changes nothing at runtime. I will drop the comment about the capitalised name and take `goodsId` out of the list of echoed arguments in the callback doc, because that slot is no longer an echo. The presenter and view implementations should get the same names so they don't contradict the interface. The course schedule stage detail contract gets the same treatment. There is no behaviour to test. The review should confirm that each call site's argument order matches the new names.